On the profile ("Wo") screen, the nurse and doctor certification buttons can stay faded after a verified user's data loads. They remain faded even when they are enabled again, for example on a later refresh. This can also dim other views that share the same background. The buttons should look fully opaque whenever they are enabled, and only the certification buttons should fade when they are locked.

Right now getData() re-enables btnHushirenzheng and btnYishengrenzheng. But when the user info says IsDoctor or IsNurse is "1", the result handler disables both buttons and calls getBackground().setAlpha(80) on them. Nothing ever sets the alpha back, so after a reload the buttons are clickable but still look dimmed. There is a second cause. Drawables built from the same resource usually share constant state, so changing the alpha directly probably also fades other views that use that background, maybe elsewhere in the app.

I'll call mutate() before each setAlpha so each button gets its own drawable state. I'll also set the alpha back to 255 in getData() next to the setEnabled(true) calls, so the look and the enabled state always reset together. I'm not adding a separate code path for the unverified case, because the reset at the start of each load covers it. A test should load a verified user, then an unverified one, and check that both buttons are enabled at full alpha. It should also check that another view with the same background keeps its opacity.